Visibility calls across the game UI pass raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. I want these written as the named Android View constants so the intent reads directly and the explanatory comments can go.

In ChipAnimationListener.onAnimationEnd, the layout is hidden with setVisibility(4), and totalChipView is shown with setVisibility(0). The comments spell out "INVISIBLE (4)" and "VISIBLE (0)" only because the literals are opaque. The same pattern appears in ShowCpnTask, TableScreen and ResultEventRunnable, which also use 8 for GONE. I am doing this as one sweep so the codebase stays consistent. The behaviour does not change, because View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. I have to map every value exactly: 4 becomes INVISIBLE, not GONE, because these callers rely on keeping layout space.

The files need an import of android.view.View where it is missing. I add it here, and TableScreen already implements View.OnTouchListener. I trim the comments so they describe ordering and intent without the numeric asides. Other integer literals, such as setBackgroundResource(0) and setTextColor(-1), are not visibility values, so I leave them alone. No new test is needed beyond confirming the build passes and the screens show and hide views as before.